Nudge campaign analytics set "apx_nudge_type" by checking the campaign's name against "SURVEY", so surveys not literally named that get tagged "campaign_event". Also, when conditions are reset, their previous state lingers, which can skew the next evaluation. Surveys should be classified by type, and the conditions should start fresh.

When building the termination event attributes, the code computes nudgeType from campaignMeta.getName().equals("SURVEY"). The name is a user-facing label, not the campaign kind, so a survey called anything else is reported as "campaign_event", and a non-survey that happens to be named "SURVEY" gets an empty type. The intended discriminator is the campaign type, so I switch the check to campaignMeta.getType(). I should probably confirm that getType() never returns null here, since equals is still called on it.

In the reset path, each Condition is reset and then conditionIndexes and conditionValues are cleared, but the conditions collection itself is not cleared, so the old condition objects may still be registered or evaluated. Calling the existing clearConditions(conditions) right after the per-condition reset, and before the index and value maps are emptied, keeps the ordering consistent. Tests should check that a survey with an arbitrary name gets an empty nudge type, and that after a reset no stale condition fires.